The string lookup classes in app.strings, including PasswordToReportStrings, depend on an import of items.ResourceItems to resolve the short name ResourceItems. That short name is probably ambiguous or liable to resolve to something else in that package, so these classes should not rely on the import at all. Every lookup should state unambiguously which ResourceItems it means. The returned resources must stay exactly as they are today: same keys, same file path, same offset and length pairs. The same fix is needed in each sibling strings class.

PasswordToReportStrings implements Function0<Object> and switches on an index. For each case it returns a TextResource built from a key prefix, str, plus a fixed name such as "password_too_short" or "qr_code". It pairs that key with ResourceItems.of, which takes the strings.commonMain.cvr path and two numbers: an offset and a length. The class gets the short name ResourceItems from a single import of items.ResourceItems at the top of the file. Every one of the thirty branches, the default included, depends on that one line.

The problem is that the lookup relies on the simple name. If another ResourceItems becomes visible in app.strings, the reference stops pointing where it should, probably through a same-named type in the package or one pulled in some other way. The file then either fails to compile or quietly binds to the wrong class. Removing that dependency on name resolution is the goal here.

Java has no import aliasing, so I can't keep the import under a different name. Renaming whatever collides would ripple into code I haven't examined. A static import of `of` would only swap one short name for another that can still clash. The most local, predictable fix is to drop the import and write items.ResourceItems.of at each call site. Calls then resolve the same way whatever else is in the package. The cost is longer lines. The only import left for this purpose is resource.TextResource, together with kotlin.jvm.functions.Function0.

The numbers are the delicate part. The comments in the class explain that the offsets cannot be inferred from the index or the key. Entries sharing a prefix are not laid out in key order: "qr_code" sits at 16129, after "qr_code_private_screen" ends at 16128, and "percentage" at 15307 lies before every "q" entry. Adjacent entries keep a one-value gap, and that makes a quick sanity check possible. For example, "please_wait" at 15566 with length 35 ends at 15601, and "profile" starts at 15602. So I touch only the qualifier and leave every offset, length, key and path exactly as it is. The default branch keeps its current behaviour: it returns "reports" (16831, 27) for index 29 and for any unexpected value. It does not throw, and I'm not changing that here.

The same edit belongs in the sibling classes that follow the same pattern: PendingToSettingsStrings, ShareToTimeStrings, RequestToSchoolStrings, and probably more strings classes beyond those. Each one drops the import and qualifies every call. Their comments cross-reference offsets in other classes. One example is "share_qr_code" at 19333, which continues from "settings" in PendingToSettingsStrings. Leaving the numbers alone keeps those cross-class runs consistent. I still need to search the package for any leftover bare ResourceItems references.

A test should call invoke for each index from 0 to 29, plus an out-of-range index. For each call it should assert the TextResource key (str plus the expected name) and the ResourceItems path, offset and length against the current values. That shows the qualification changed no data and confirms that the default still maps to "reports". Compiling the package with no ResourceItems import is the other half of the check. It proves no call site still depends on the short name.